The sound manager's loading and playback code has two readability blemishes. A local variable holding the ID returned by the sound pool has a misspelled, unclear name, and the volume lookup carries a redundant float cast. Both should be tidied so the code reads clearly, with no change in behavior.

When a sound is loaded, the ID returned by mSoundPool.load is stored in a local called newFyleId. That ID is logged and then put into mSoundNameMap under the key. The name is misspelled and says nothing useful. The playback path already reads the same value back as soundId, so I'm renaming the loader's local to soundId. Then both sides of the map use one name for one concept. The log message text stays the same apart from the variable it prints.

In playback, volume is computed from mAudioManager.getStreamVolume with an explicit (float) cast. The target is declared float, so the int result widens implicitly and the cast does nothing. I'm dropping it. The value assigned to leftVolume and rightVolume is identical, whether the volume is zero or at its maximum. Neither edit touches other files, and there is no behavior for a test to pin down. Existing playback should simply keep working.